Large parts of this compose helper code build layouts with short, opaque calls: single-letter members on classes like Q0_2, n_2, s_2, x_2 and O0_2, plus casts to types named Y_2, f0_2 and y_2. Nobody can tell at a glance whether a modifier fills the width, sets a height, tags a node for tests, or which arrangement a column uses. That makes review and changes risky. Please express these layouts with the standard, readable Compose names, with no change in what renders, in modifier order, in sizes or spacing, or in the test tags that UI tests depend on.

The helpers in this file build columns, boxes and rows by hand on a ComposerImpl. Modifiers come from calls like Q0_2.d(modifier, 1.0f) and Q0_2.e(modifier, 16f), arrangements from n_2.c, n_2.a and n_2.g(8f), box policies from s_2.e(alignment, false), and scopes from x_2.a and O0_2.a. Remembered state is cast to Y_2 and f0_2, and the coroutine scope holder to y_2. The meanings can be worked out from how these are used. The comment about TimelineDivider passing 1f to "the same Q0_2.e call" points to a height. The pair B_2.a(n_2.c, Alignments.Start, ...) reads as a top-arranged column, and K0_2.b(n_2.a, CenterVertically, ...) as a start-arranged row. Still, every reader has to work all of this out again.

My plan is to swap each opaque call for the public name I read it as, one call at a time. Q0_2.d(m, 1f) becomes m.fillMaxWidth(1.0f) and Q0_2.e(m, h) becomes m.height(Dp(h)). The n_2 values become Arrangement.Top, Arrangement.Start and Arrangement.spacedBy(Dp(8f)). s_2.e becomes maybeCachedBoxMeasurePolicy. x_2.a and O0_2.a become BoxScopeInstance and RowScopeInstance, and androidx.compose.ui.platform.a_2.a(m, tag) becomes m.testTag(tag). The casts become MutableIntState, ParcelableSnapshotMutableIntState and CompositionScopedCoroutineScopeCanceller. I could wrap everything in Column, Box and Row, since the emit sequence clearly builds those, but that changes the group structure and the key hashes. I'm keeping the hand-built node emission and only renaming what is passed into it.

Modifier order is the main risk. Nested calls read inside-out, so Q0_2.d(Q0_2.e(m, height), 1f) has to become m.height(...).fillMaxWidth(1.0f). Q0_2.e(Q0_2.d(m, 1f), 292f) has to become m.fillMaxWidth(1.0f).height(292). Where the converted call sits inside something I'm leaving alone, the outer call stays and only the inner argument changes. Examples are e_2.y(base.fillMaxWidth(1.0f), ...) and Q0_2.g(e_2.s(...).fillMaxWidth(1.0f), 96f, 0.0f, 2). Height and spacedBy take Dp, not raw floats, so the bare numbers and the spacing and height locals need a Dp wrapper. The values themselves (8, 16, 292, 400) stay the same.

Some calls keep their current form for now: Q0_2.c as fillMaxSize, Q0_2.g, the e_2 padding and spacer helpers, B_2.a, K0_2.b, and the s_2.a call. The renamed casts need a check against their remaining uses. pageState.f() is still read after the cast to ParcelableSnapshotMutableIntState. .a is still taken from the CompositionScopedCoroutineScopeCanceller. rowScope.a(..., 1.0f, true) is still called on RowScopeInstance. Those member names probably still resolve, but each needs a look before I rely on it.

The same treatment is going on in sibling files: the mood UI helpers, the screen lambdas and the breakdown item code. There the same Q0_2.d and n_2.c patterns, LocalContext and Modifier types are being named. I'll add the fillMaxWidth, height and testTag imports here and keep the naming consistent with those files. Old imports that become unused (n_2, x_2, O0_2, Y_2, f0_2, y_2) can go, and their replacements come in.

For tests, the things most worth pinning down are the two test tags. A UI test should still find "check_in_progress_circle" with a height of 400 dp, and "selling_onboarding_story_next" inside the row. Measurement checks should confirm the empty-state card is full width and 292 dp tall, the article list keeps 8 dp vertical spacing, and the confetti animation keeps fill-width at 400 dp height. Screenshot or semantics comparisons before and after would catch any reordered modifier.